The mall adapters pull layout and view IDs from a mall-specific constants module (app.core.modules.mall), while other modules use their own packages. Resource ID lookups should come from one shared place, so adapters across mall and live stop depending on per-module ID holders.

RelevanceAdapter inflates LayoutIds.item_type and looks up the TextView through ResourceIds.tv_type. Both are imported from app.core.modules.mall. Sibling adapters such as TypeAdapter and MyAdapter use the same mall holders. The live code pulls its IDs from app.core.modules.live or app.drawable instead. That split is the problem. I'm moving everything onto app.resource, with LayoutIds for layouts and ViewIds for view IDs, so every module reads from a single source. Here that means swapping the two imports and the one tv_type reference. The layout constant keeps the same name, and the binding logic stays as it is: set the text to goodsName.

I'll make the same swap across the other adapters and views in this sweep. Colors in those files move to app.res2.ColorIds, and a few imports move to new packages. For the test, the main check is that the build compiles, so that item_type and tv_type exist in the new holders. A quick UI check that relevance items still show goodsName would be good too.